The XML parser's completion callback is unreliable. The finished notification is posted to the handler but reads the listener and result list only when it runs, so clearing the listener or starting another parse meanwhile can crash it or deliver the wrong list. Pull-parser errors are also only printed, and parsing carries on. Callers need the exact listener and results that were current when parsing ended, and errors must end the parse.

Each anonymous Runnable passed to mHandler.post calls mOnParserListener.onFinished(mInfoDataList). It reads both fields when it runs on the handler's thread, not when it is posted. The null check on mOnParserListener runs first, but the field can be set to null before the Runnable runs, which throws a NullPointerException. mInfoDataList can also be swapped by a later parse, so the callback gets the wrong data. In every posting branch I take a final local copy of the list just before posting, and in the last branch a copy of the listener too. The Runnable then uses only those copies. I could synchronise on the fields instead, but that still would not fix what the callback sees, so copies are simpler. In the two branches inside the parsing thread, `listener` has to be declared and in scope. I still need to check that, and add a local copy there if it is missing.

Inside the inner loop, an XmlPullParserException is printed and swallowed, so parsing carries on from a broken state. I rethrow it. It should probably reach the outer catch, which already prints the error and posts onFinished with whatever was collected, but I still need to check which exceptions that catch handles. A test should clear the listener, or start a second parse, between the post and the run. It should then check that there is no crash and that the first callback gets its own list. Another test should feed malformed XML and check that onFinished is called once.